The PDF layout test screen no longer builds after the recent reorganisation of shared helpers and models into new packages. It still imports the book record, thread, file and list helpers from their old locations, and it calls book-file helper methods by names that have since changed. It needs to compile and behave as before against the current APIs: list the local books, delete each page's cached images and text, re-render the plain and OCR layouts, and stop on a blank square page. This matters because the screen is our main way to batch-check layout across real PDFs.

Right now TestActivity pulls BookRecord from entity, ThreadUtils from thread, FileUtils from util and ListUtils from app.note. The rest of the code has already moved on. BookFileHelper imports model.BookRecord and app.thread.ThreadUtils. PageTypesetter uses app.note.FileUtils. HomeFragment checks its book list with app.util.CollectionUtil. So this activity is one of the leftovers still pointing at packages that probably no longer exist, and it fails to compile until its imports follow the new layout.

Method names are the second problem. runPdfTest gets its books from BookFileHelper.listPdfBooks, and the per-page loop builds every image path with the three-argument BookFileHelper.getPageImagePath(book, page, variant). Variant 2 is the plain layout and variant 1 is the OCR layout. In the current helper, the list method is listLocalBooks. The three-argument path builder is getCleanPagePath. The name getPageImagePath now belongs only to a two-argument overload that points at the watermark directory. Leaving the old name in place is a trap: if someone dropped the variant argument to make it compile, the test would quietly read and delete watermark images instead of the layout output.

I'll rename at the call sites and not add forwarding aliases in the old packages. The other callers have already switched, so shims would just keep two names alive for the same thing. Every place that builds a layout image path switches to getCleanPagePath, and each keeps the same book, page index and variant. That covers the cleanup of the previous page (only when currentPage is greater than 1), the cleanup of the current page, and the two decode-and-isWhite checks after rendering. Because the path used for deleting and the path used for reading come from the same call, they stay consistent with each other. getPageTextPath and getLayoutJsonPath keep their names, and the FileUtils.deleteFile calls stay as they are under the new import. The empty-list guard switches from ListUtils.isEmpty to CollectionUtil.isEmpty. It keeps the same early return with the "没有PDF文件" status.

A few edge cases need a look. listLocalBooks may return every locally cached book, not only PDFs. If so, the "没有PDF文件" message and the "本PDF" counters could be slightly misleading, and I should check what it filters on. BitmapFactory.decodeFile can return null when a render fails, and the width and height checks would then throw before the intended layout-error exception. The OCR branch checks bitmaps[0] rather than abitmaps[0] in its square test. That looks wrong and deserves its own fix, but it is separate from this rename.

Other files still need attention. HomeFragment, BookFileHelper and PageTypesetter are already being moved over. Anything else that imports entity, thread, util or the old ListUtils will break the same way. So I'll search the project for those packages and for listPdfBooks and the three-argument getPageImagePath. That way nothing is left half-migrated, and no caller silently binds to the two-argument watermark overload.

A test should check three things. getCleanPagePath with variant 2 and variant 1 gives distinct paths, and those are the files the typesetter actually writes. After a page is processed, the previous page's plain and OCR images, text files and layout JSON are gone. The empty-list branch sets the status text and returns without starting a render. A quick build confirms no stale imports remain.